When a TableSizeClassifier instance is reused, a table that matches no size rule (a small table, for example) gets back whatever the previous call classified instead of null. Each call should depend only on its own arguments, so reused classifiers give consistent answers.

Right now `classify` stores its result in the `classification` field and never clears it. When a table matches none of the rules, the method falls through and returns that field, which still holds the last call's result. The field comment even records this as intended. A fresh classifier gives null for small tables (up to 50 rows and 5 columns), but a reused one can call the same table medium or large. The outcome depends on call history, which is wrong.

The smallest fix is to set `classification` back to null as the first statement of `classify`. The rule order then stays exactly as it is, including the case where an 8-column table over 65 rows is classed as large. I could turn the field into a local variable instead. However, I still need to check whether anything reads the field between calls, so I'm keeping it and changing only its lifetime. The field comment and the small-table comment need rewording to match. A test should classify a medium table and then a small one on the same instance, and expect null the second time.